Many no-argument callback classes, BrazeMultiArgCall among them, implement an unclearly named local interface Ue.a_2 instead of Kotlin's standard zero-argument function type. They should be usable wherever a plain Kotlin () -> R function is expected, with no adapter and with consistent types across the app.

BrazeMultiArgCall implements Ue.a_2 and selects its behaviour by id. In case 3 it casts first to Ue.a_2 and invokes it, then calls h on second and third with resource ids 2131887096 and 2131887094. Ue.a_2 appears to be a zero-argument invoke interface, which is exactly what kotlin.jvm.functions.Function0 already provides. Keeping a separate interface means these objects can't be handed to Kotlin code that takes a function value. I'm switching both the implements clause and the cast to Function0 here, and the same swap goes into StateResetter, the other Braze call classes, and the various view-model callbacks so the types line up.

Wrapping or bridging Ue.a_2 isn't worth it, since invoke() already fits Function0 directly. The cast in case 3 has to change along with the rest: if first is built from classes still typed as Ue.a_2, it fails with ClassCastException. So I still need to check that every object passed as first now implements Function0, and that nothing left in the project still expects Ue.a_2. A test should run case 3 with a Function0 stub as first and check that it is invoked once before the two h calls.